Several test classes walk to the main menu the same way: start the app, choose the demo on the licence screen, confirm the dialog. Each writes this out itself, and StartTest keeps its own private copy. Waiting for background work is also duplicated: the e-mail tests keep a private 15-second loop, and the online tests keep a 10-second loop of their own. The two loops differ slightly and can drift further apart. I want one shared way to reach the main menu and one shared wait with a caller-chosen limit on the app host, with every test using them. No test should change what it checks.

Today EmailTest builds its settings path from AppHost().start().click(R.id.buttonDemo).clickDialog(R.id.buttonYes). It also defines a private extension, AppHost.until, that loops on settle() until the condition holds or 15000 ms pass. OnlineTest.waitFor does almost the same with host.settle(50) and a 10_000 limit. SettingsTest and CaptureScreensTest repeat the demo chain inline, and StartTest wraps it in a private startDemo(). None of this is wrong. But the same three-step walk and the same polling loop exist in several places, each with its own limit and its own settle call. A change to the licence screen or to how settling works would have to be made everywhere.

Both helpers belong on AppHost, because every caller already holds one. I'll add startDemo() there, returning start().click(R.id.buttonDemo).clickDialog(R.id.buttonYes). AppHost then needs the app's R import. I'll also add until(millis, done), where done is a receiver lambda on AppHost, so EmailTest's calls like until(15_000) { dialogTexts().isNotEmpty() } and until(15_000) { current is MenuActivity } keep their shape. The loop settles in 50 ms steps, as OnlineTest already does. EmailTest's version called settle() with no argument. I should check that the finer step doesn't change what the e-mail sends need. The sends probably run on their own threads, so shorter steps should only mean more checks.

The limit is a required parameter, not a default. The two existing users want different limits: 15 s for e-mail and 10 s for online. A default would hide which one a test relies on. Writing 15_000 at each e-mail call site is a bit verbose. In return, each wait states its own limit where it is read.

The loop checks done before it settles, so an already-satisfied condition returns at once. It also returns the host even when time runs out, as both old loops did. A timeout is therefore not an error in itself. The following assertion fails instead, for example when smtp.receivedMessages.single() finds no message. That matches today's behaviour, and I'm keeping it.

After that the call sites are mechanical. EmailTest drops its private extension and passes 15_000 everywhere it used until: sendTestMail, the account-screen save, both scan imports, and the logfile, offline-data and language sends. OnlineTest's startServer uses AppHost().startDemo(), and waitFor becomes host.until(10_000) { done() }. It keeps its plain () -> Boolean signature so subclasses don't change. SettingsTest and CaptureScreensTest switch to startDemo(). StartTest drops its private helper and calls AppHost().startDemo() directly. That includes theDemoIsRefusedTheSecondTime, where the second attempt is meant to end on LicenseActivity. startDemo only performs the clicks and asserts nothing, so that test still inspects the result itself.

No new test is needed for the helpers. The existing tests cover them. theDemoOpensTheMainMenuWithItsHintAndTimeLeft checks that startDemo lands on MainmenuActivity. The e-mail tests check that until waits long enough for the background SMTP sends to reach the test server. The online tests do the same for the 10-second limit. What matters is that these tests keep asserting exactly what they asserted before, with only the setup and waiting routed through AppHost.